The chat page misbehaves in several ways. The first tap on the "more" button hides the extra-message panel instead of showing it. A touch the system cancels leaves the voice-recording overlay on screen. Sliding up to cancel deletes the recording even if the finger slides back. Failed stickers and messages already sending go out again whenever their rows redraw. Voice-call and file messages break the list. A destroyed page still shows conflict dialogs. A guest retry should ask for chat credentials only once per round. Each of these should behave sensibly and be covered by tests.

Start with the input controller. In the R.id.more_message_type_iv branch of ChatInputController, the mShowMoreMessageType test is the wrong way round. When the flag says the panel is showing, the code shows it; otherwise it hides it. So the first tap hides a panel that is already hidden, and only the second tap shows it. I will make the branch test !mShowMoreMessageType and swap the comments to match. The touch handler has two problems. ACTION_CANCEL has no case, so a gesture the system takes away leaves mRecordingLayout visible. And ACTION_MOVE deletes mVoiceFileName as soon as the finger passes 100 pixels above the press point, even though moving back brings up the recording layout again. I will let ACTION_CANCEL share the ACTION_UP path and treat it as a cancel. The move branch will only switch layouts, and the file is deleted only when the release itself cancels.

In ChatAdapter, the send branches call EMChatManager.sendMessage on every bind. For stickers, handleEmojiMessage resends any status other than SUCCESS, FAIL included. For text, any status that is neither SUCCESS nor FAIL sends again, so an INPROGRESS message goes out once more each time its row is recycled. I could add a status check at each call site, but there are five of them: emoji, text and three further types. A single sendIfNew helper that sends only when the status is CREATE keeps the rule in one place. Failed messages then wait for the resend dialog, which already exists.

createViewByMessage returns null for voice calls, FILE and VIDEO. getView then carries on as if a view had been inflated, and the list probably breaks. getItemViewType already gives -1 for these. The simplest consistent answer is to return an empty View right after creation, before any view lookups run.

MainPageActivity.onDestroy logs out of EaseMob, but it leaves its disconnect listener registered and its handler's pending retries queued. A later disconnect can therefore still open a conflict dialog on a page that is gone. I will clear the listener with setmIDisconnectedListener(null) and call mHandler.removeCallbacksAndMessages(null). For the guest flow, a retry round that finds no IM credentials should fetch a guest account once, not several times or not at all. The code that decides this still needs a look when I make that change.

For the tests, AppTest.served only answers yes or no. Counting calls needs a servedTimes that counts successful log lines for a path, with served reduced to servedTimes > 0. The guest test will log out, pause and resume the page, and wait until a new IM id differs from the first one and matches the current chat user. It then logs out of both services, idles the looper, waits for a connection, pauses briefly, and asserts exactly three /getImOnNotLogin calls. The resend test will bind a FAIL sticker and check that it stays FAIL. It will also bind an INPROGRESS text and, after a short pause, check that it is still INPROGRESS.

The photo test will tap the more button first and assert that the panel is visible before tapping take_photo_iv. The recording test will send ACTION_DOWN then ACTION_CANCEL and expect the overlay to be gone. The conflict test will keep its ActivityController, destroy the page, fire disconnect(-1014), idle the looper, and assert that the latest dialog is still the same one. The row-type test will add a voice-call text and a received FILE message. It will expect -1 from getItemViewType and a non-null view from getView for both.